The app-start test builds its own launch: it grants camera permission, starts MainActivity and advances the looper past the splash by hand. Other tests probably need the same launch, and each copy can drift or carry process-wide state (singletons, the camera's targets) over from an earlier test. I want one shared way to get a fresh app launched past the splash, and this test moved onto it.

Today launchShowsIntroTutorialAndDrawerThenHidesSplash takes the Application from RuntimeEnvironment, grants CAMERA through its shadow, builds MainActivity with Robolectric and calls setup(). It then checks that fl_splash_screen is VISIBLE, idles the main looper for 1500 ms, and checks that the splash is GONE before it moves on to the overlay. Nothing resets static state beforehand, so a LocalFlagManager instance or a cached ApiManager apiService left by another test could change what the launch does.

I am putting this in a shared test helper, TestSupport.launch(permissions...). It calls resetApp(), which nulls those static fields and clears the camera's targets, then grants the permissions, sets up the activity and idles 1.5 s. A per-test base class is the other option, but a plain static helper is simpler to reuse. The cost is that the helper has already idled past the splash when it returns, so this test can no longer check that the splash is visible at first. I drop that check and keep the GONE check and everything after it. The now-unused Application, Robolectric, RuntimeEnvironment and ShadowLooper imports go too. The test should still pin down that the splash is hidden and that the intro overlay, tutorial and drawer appear after a fresh launch.